Several activity binding implementations for layouts with no variables each carry an identical copy of the same dirty-flag bookkeeping and binding overrides. This duplication makes them tedious to maintain and easy to let drift. They should share one implementation with unchanged behaviour.

Each of these binding implementations, including the measure screen's, keeps its own public mDirtyFlags starting at -1 and its own overrides. invalidateAll sets the flag to 0x1L and requests a rebind. hasPendingBindings reports whether the flag is non-zero. setVariable always returns true, onFieldChange always returns false, and executeBindings only clears the flag. Some copies spell hasPendingBindings and setVariable more verbosely, but they behave the same. Since none of these layouts declares variables, the copies have no reason to differ.

I'll move the field and the five overrides into one abstract base that extends ViewDataBinding and passes the constructor arguments through. Each impl then keeps only its view wiring, with its constructor still calling invalidateAll. The abstract generated-style parents probably need to extend the new base instead of ViewDataBinding, and that needs a look, along with leftover Nullable imports. A test should pin down that right after construction hasPendingBindings is true, that executeBindings makes it false, and that setVariable and onFieldChange keep returning true and false.